The onboarding screen activity no longer builds. It imports the ad flow, ad loader, activity setup and app-context helpers from packages that no longer exist in the project. The onboarding listener and helper classes also need to reach the activity's view pager and its activity-result launcher. The screen should compile again and behave as before: same paging, skip/next/get-started flow, and ads.

The activity still pulls AdFlow from app.adflow, AdLoader and AdType from app.adloader, ActivityPreparer from app.setup and AppContextHolder from app.state. The project has settled on adloader, app.ads, startup and prefs for these, and the other activities are being moved onto those same packages. I want to touch as little of the body as I can, so I keep the local names by aliasing: app.ads.AdManager as AdFlow and startup.AppInitializer as ActivityPreparer. Renaming every call site would work too, but it is noisier. AdManager stays imported under its own name as well, and Kotlin accepts both imports side by side. I still need to check that AppInitializer and AdManager really expose the members the old names were called with here.

viewPager is private, and so is activityResultLauncher, but collaborators such as the page-change and next-click listeners probably need them. So I drop private from viewPager and mark the launcher @JvmField, which lets Java-side callers read it as a plain field. The launcher must stay a field initializer so it registers before STARTED. viewPager is lateinit, so an outside caller that touches it before setup would throw. A check should confirm that the module compiles and that paging and the launcher still behave the same way.